Several class comments describe how the code came to be shaped rather than what it does. The ViewModelCImpl comment even invites listing a view model that does not compile yet in VIEW_MODELS. These comments should say plainly what each class does, so readers are not misled.

ViewModelCImpl is the view model component that HiltViewModelFactory uses to create the view models listed in VIEW_MODELS, each with its dependencies set. Its comment rightly says Hilt keeps these classes by name through LazyClassKeyMap. It then draws a wrong conclusion: that a view model which does not compile yet may stand in the table. Because entries are only names, a bad entry probably fails at lookup rather than at build time. The comment should not encourage that. I keep the accurate part, the by-name mapping and the note that a new view model is one line in the table, and drop the rest.

This is a wording change only. The class, VIEW_MODELS and its behaviour stay as they are, so no test needs to change; the build just needs to keep passing. The same cleanup goes to related helper and task classes. HashUtil, FileNameValidator, StartupTask, IndexedTask, TaskRunnable and ClearCallable get comments that describe their jobs or kinds directly and no longer speak of how they came to be grouped.